Listeners get read (notified) data through the written callback and written data through the notified callback, so apps mix up the two. Also, if start fails once, later calls return true without retrying, leaving the controller unusable. Callbacks should match their data, and start should be retryable.

Today dispatchRead loops over the listeners and calls onDataWritten, while dispatchWrite calls onDataNotified. The two callbacks are simply crossed, so each dispatcher needs to call the other one. I'll keep the parameter names as they are, even though dispatchWrite's notifyData is a confusing name, and only fix which callback is invoked. The test should send a tag read and a tag write and assert that the read shows up as "notified" and the write as "written".

In start, the guard is this.activity != null, and activity is assigned first thing inside the try. A call that throws partway through therefore still counts as done, and every later call returns true. Guarding on this.settings instead should let start keep trying until one call succeeds. That only works if settings is set late on the success path, which I still need to confirm. The doc comment should say this too. It should also keep the note that scanPeriodInMs is stored as rssiIntervalCount.